The composable wrapper classes in app.ui2 implement short, opaque callback interfaces, z4.e_2 and z4.a_2, with a method named d. Kotlin callers and readers cannot treat these wrappers as ordinary Kotlin lambdas. ProxyContentLambda should be an ordinary two-argument Kotlin function, and its click handler should be an ordinary no-argument function, matching the sibling wrappers.

ProxyContentLambda currently implements z4.e_2 and exposes d(composerObj, changedObj). Based on kind, it either draws a scene crossfade or calls TimerScreensKt.sessionRow. For sessionRow it casts content to z4.a_2 for the onClick. Sibling wrappers such as PresetCardRestart, ButtonWithLabelRestart, ValueListItemRestart and DualModeInvoker are moving to kotlin.jvm.functions.Function2, with invoke and Function0 click handlers. This one has to move too, or the composable APIs will no longer agree on types. An adapter or bridge interface is one alternative, but it would keep the odd names alive. The direct change is simpler and matches the siblings.

So I implement Function2, rename d to invoke, and cast content to Function0. I also need a look at TimerScreensKt.sessionRow to confirm it now takes Function0. Anything that constructs a ProxyContentLambda must pass a Function0 for the row case. The kind-dependent casts stay fragile: a mismatched kind fails the cast. A test should check that both kinds still render and that the row's onClick fires through invoke.